Once a user binds (certifies) their first school, the home timetable should treat that school as its own and offer to create a first semester. It does not do this reliably today. The flow should be covered end to end, so that it cannot silently regress.

The SchoolPagesTest case certifies Eve at school "2". It then checks the toast "绑定成功" and the certs row, meaning school_id, name, no, join_time and status. Nothing checks what certification means for the timetable. The intended rule is that the first certified school becomes the timetable's school. Once that school is set, the home timetable should offer "创建学期" so the user can make a first semester. If the link isn't made, the user lands on a timetable with nothing to act on. The app code that assigns the timetable school on first certification still needs a look, and so does how the timetable decides to show that prompt.

For the test, right after the cert assertions I build a fresh StaticMainActivity with Robolectric. I wait with awaitUi until "创建学期" appears among the visible texts of the decor view, then assert it. I place this before the second certification, which makes school "3" the one shown first (优先展示), so the check pins down the first-school case. Whether the later priority change also moves the timetable probably deserves its own check.